Across the app, fragments, dialogs and adapters still cast every `findViewById` result by hand, for example `(PageListScrollView)` and `(ImbeddedListView)` in `FindFragment`. These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In `FindFragment.onCreateView`, `mPageListScrollView` and `mImbeddedListView` are found with explicit casts. On current SDK levels `findViewById` is generic and infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern probably appears in the other dialogs and adapters, such as `LoadingDialog`, `CalendarViewDialog` and `PayLoanAdapter`. I plan to clean them up in one pass so the codebase stays consistent. I am not switching to view binding here, even though `CityPickerView` already uses `PopCitypickerBinding`. That would be a much larger refactor than removing casts.

The only risk is a line where the inferred type is not the field's type, for example a result that is passed straight into a method call with no typed assignment. Those cases would need the cast kept or an explicit type argument. Here every call assigns to a typed field, so inference works. The build needs a `compileSdkVersion` of at least 26 for the generic signature. No runtime behaviour changes. A compile check plus opening the find screen, which exercises the scroll listener wiring, is enough.